Deleting a directory with the rename option turned off leaves the directory itself on disk: its children are removed, but the empty folder stays. It should be removed in both modes. Separately, the unzip routine only closes the zip file and each entry's input and output streams when everything succeeds. If reading or writing an entry fails, these handles stay open, which can lock files (notably on Windows) and leak descriptors. All of them should be released whether extraction succeeds or throws.

In the delete routine, a directory's children are always deleted through deleteFile(e), whatever isRename is. After that, the only code that removes the path is the block guarded by isRename, which renames the path to itself plus the current millisecond count and deletes it under that name. So with isRename false, a directory is emptied but never removed. I'll add a plain file.delete() for the non-rename case right after the children loop. At that point the directory should be empty, so delete can succeed. Its return value is ignored, as elsewhere in this method. I'll also update the comment so it no longer says the rename step is the only one that removes a directory.

In the unzip method, zip.close(), inputStream.close() and out.close() only run on the normal path, so any exception from getInputStream, read or write skips them. I'll use nested try/finally blocks. The output stream gets its own finally, so it closes even when opening the entry's input stream throws. The input stream closes inside that. The whole entry loop sits in a try whose finally closes the zip. I'm keeping try/finally rather than try-with-resources to match the existing style. I'm not reindenting the loop body so the change stays small. The return of flag stays after the finally, unchanged.

Tests should check that deleting a non-empty directory with isRename false leaves nothing behind. They should also check that when extraction fails partway, for example on a truncated or corrupt archive, the zip and the partial output file can be deleted afterwards.